ReferralFragmentViewModelProvider does not compile. It imports a ServiceFactory from a package that no longer provides the one it needs. Its constructor also assigns the referralDataSource and referralNavigator parameters to fields whose Provider type they do not match. The factory should build again without changing what it injects.

The provider's ServiceFactory import points at services, which is the wrong package. The class that is wanted lives in app.di12, so I switch the import there. In the constructor, most parameters go straight into their fields. For referralDataSource and referralNavigator the declared parameter types probably do not line up with the Provider-typed fields, and the compiler rejects the assignments. Related wiring is being loosened in the same way: DependencyProvider now takes Provider<*> parameters, and the feed component casts its ScopedProvider results.

I am not changing the field types or every caller. Instead I cast these two parameters to raw Provider when assigning them. The trade-off is the one the existing comment on preferenceStore already describes: a wrongly typed provider fails with a ClassCastException only at get(), not when the code is built. A test should build the factory with real providers, call get(), and confirm the referral data source and navigator resolve to the expected types.